The data-binding implementation classes decide whether an observed field change should mark the binding dirty by comparing the incoming field id against a bare literal 0. That literal is the "whole object changed" id, but nothing in the code says so. It is repeated in every change handler across many binding classes, and it would drift silently if the generated BR ids ever moved. I want these handlers to compare against the project's named "all properties" id instead. They should stay behaviorally identical: mark the same dirty bit and return the same result, with the intent readable at a glance.

Each private change handler in this binding follows the same shape, as do its siblings in the other binding classes. The binding has handlers for the toolbar include and for the view model's LiveData fields: address info, realname, house number, code, isDefault, sms code, mobile and hideLayout. Each handler takes the observed object and a fieldId, checks whether fieldId equals 0, and if so ORs its own bit into mDirtyFlags inside a synchronized block. The bits run from 0x1L for the toolbar up to 0x100L for hideLayout. Any other fieldId makes the handler return false, so no rebind is requested.

The value 0 is not arbitrary. In data binding, field id 0 is the "all properties" id, which the generated BR class exposes as _all. The comment above onChangeToolbar says only fieldId 0 marks the flag. The comments in sibling classes describe it as "any property of the included binding changed" or "the LiveData value itself changed". So the intent is already documented in prose, but the code uses a magic number. Anyone reading a bare 0 has to know the convention. If BR numbering were ever regenerated differently, the handlers would keep comparing against the wrong id and nothing would flag it.

I'll replace the literal with com.gardavia.anmo52.BR._all in every handler, fully qualified the way other references in these files are written, such as the ViewModelToolbarBinding type. That avoids adding imports and keeps the edit a single token per handler. I considered a local constant per class, but that just moves the magic number somewhere else and repeats it per file. Referring to the generated BR id ties the check to the source of truth. Behavior stays the same as long as _all is 0, which it should be in the project's BR class. I'll confirm that in the generated or checked-in BR before relying on it.

The dirty bits, the synchronized blocks and the false return for other ids all stay as they are. Only the comparison changes, so which flag each handler sets and which ids are ignored is unaffected. The comment in onChangeToolbar still says "fieldId 0". That remains accurate since _all is 0, but it reads better if it names _all. I'll probably leave it alone rather than churn comments across every file.

The same substitution has to happen in every other binding implementation with these handlers. That includes the guide, project, map view, login, cancel-account fragments, technician, about-us, privacy and the other classes, plus any further files with the same pattern. I'll search the project for "fieldId == 0" so none are missed. A handler left on the literal would still work, but it would be inconsistent with the rest.

For tests, I'd pin down that each handler returns true and sets exactly its expected bit when given BR._all, and returns false without touching mDirtyFlags for any other id. A binding test that updates one LiveData, for example mobile, and checks that hasPendingBindings becomes true would cover the observable path. A trivial assertion that BR._all equals 0 would also catch any future renumbering that would otherwise change behavior quietly.